In CustomClientFactory, the OkHttpClient builder sets the 30-second connect, read and write timeouts by parsing the string "30000" at runtime. That is noisy and misleading for a fixed value. The timeouts should be stated directly as plain numeric values, with the client behaving exactly as it does now.

Right now the builder calls Long.parseLong("30000") three times, once each for connectTimeout, readTimeout and writeTimeout, with TimeUnit.MILLISECONDS. The result is a constant, so the parse adds nothing but indirection. It also suggests the value might come from configuration, which it does not. The comment above already states 30000 ms, or 30 s, so the code should read the same way. I'll pass the literal 30000. The int widens to the long parameter, so the effective timeout stays at 30000 milliseconds.

I'm not pulling the value into a shared constant or switching to a Duration overload. Keeping the edit to literal replacement avoids touching anything else. The SSL socket factory, pinning interceptor and cookie jar lines stay as they are. No other code needs to change. A test, if any, should check that the built client reports 30000 ms for connect, read and write timeouts.